When someone types a wrong password on the sign-in form, the app answers with the dialog meant for a changed password ("sign in again after a password change"). That message is misleading. Such a user should see the sign-in's own failure message, stay on the form, and keep the settings they saved, in particular the server they chose. Signing up with an unknown Google account should also leave the newcomer in the account's team beside its existing user. The sign-in tests should hold all of this down.

Today the wrong-password case in emptyFieldOrWrongPasswordStaysOnTheForm expects the latest ShadowDialog to be an AlertDialog whose message is login_required_after_pass_change. That is the text for a session the server dropped after a password change, not for a failed attempt. The likely cause is that the failed sign-in's 401 goes through the generic "unauthorised" handling that every request shares. That handling shows the dialog and probably also clears the stored session and prefs. If it does, the chosen server goes with it. I still need to look at where that handling lives before I am sure.

What I want is for the sign-in to own its failure: a toast with error_login_failed, the form still visible, nothing started, and SharedPrefs.getServerId left at Request.CUSTOM_URL_SERVER. I would rather not bend the shared handler to guess whether a request was a sign-in. Keeping the sign-in's error path separate keeps the expired-session behaviour intact everywhere else. The test should check the toast text through ShadowToast.getTextOfLatestToast and the server id, and keep the visibility and nextStarted checks. The dialog cast and the TextView import are no longer needed.

For signsUpWithGoogle I also want more than the logged-in email. The newcomer should join the account beside its existing user, so DradeNor.account.team should hold two members once MainActivity opens. That needs the DradeNor import. It checks that sign-up attaches the new user to the team rather than replacing the existing member. The test comments should say both things plainly.